The comment actions in the status model carry misleading names. Sending a comment goes through `likeStatus`, replying goes through `loadStatusItem`, and deleting goes through `loadStatusComments`, so the code reads as if it likes or loads statuses. The methods should be named for what they actually do, so readers and callers aren't misled.

Right now `CommentPresenterImpl` calls `likeStatus(statusId, content, this)` to post a comment. It calls `loadStatusItem(statusId, targetUserId, content, this)` to reply and `loadStatusComments(statusId, commentId, this)` to delete. The implementations in `StatusModelImpl` do the comment work. The delete one builds a comment/del URL from the commentId, and the others post statusId and content. The interface declarations still carry the old names, and in places the old parameter names too, such as `lastId` and `page, schoolId`. Only the names are wrong, so the fix is a rename in the interface, the implementation and the presenter. It does not add new wrappers, which would leave the bad names in place.

The replyComment interface signature has to drop the stray `page, schoolId` and become `targetUserPid, content`. Any other callers of the old names probably exist and still need a look. The interface Javadoc still talks about "like and delete", and it probably needs rewording too. Behaviour should stay the same. A test can confirm each presenter method reaches the model method with the matching name and the same arguments.